Two UI tests each walk through the add-document wizard's first step by hand: pick File from +, choose the PDF, wait for the upload, name it, and press Next. The copies have already drifted apart. One shared, user-like way to do this step is wanted so they stay in step.

PlaceSignatureBoxesTest clicks "+" and the File row itself. SigningTest already uses AddSession.add for that part. After that, both pick the PDF, wait for AddFileActivity, and wait for the file name to appear. They type a name, pass 1100 ms because the wizard drops a second press within a second, click tvRightToolbar, and pass again. They have drifted: SigningTest types into "cedtInput" and PlaceSignatureBoxesTest into "ceiDocName". I want one helper in AddSession, next to add, that takes the PDF and the name. It should reuse add so the sheet wait and allowIfAsked are not repeated.

The upload wait should look for pdf.getName() rather than a hard-coded string, since the tests use different files. For the name field I am settling on "ceiDocName". SigningTest's signOwnDocumentOnlyMe still needs a run to confirm it passes with that id. Both callers then shrink to one call, and SigningTest can drop its AddFileActivity import.